AnalyticsTracker, OmniProgressSpinner, RunningTaskCounter, EditorActionListener and the string, snackbar, keyboard and fragment-transaction helpers are imported from different packages in different screens. Each shared utility should come from one canonical package, so every screen uses the same class and consolidation can go ahead.

This Kotlin screen, which uses SetNewPasswordTask and TelnetoAccountManager, gets AnalyticsTracker, OmniProgressSpinner and RunningTaskCounter from d.a.a.f0.o, EditorActionListener from d.a.a.k0, and FragmentTransactionHelper, KeyboardHelper, SnackbarHelper and StringUtils from d.a.a.r.j. Other screens pull the same utilities from other packages, such as omni.app.core.domain.util, core.app.shared.ui.utils and app.shared.core.omni.helpers. I am moving every caller to one home: analytics2 for the tracker, com.telneto.bread.network.utils for the spinner and counter, and com.telneto.bread.common.utils for the UI helpers. EditorActionListener goes to com.telneto.bread.account.features.signin.

In this file only the import lines change. I am not adding typealiases or re-exports from the old packages, because they would keep two valid paths alive. TextChangedWatcher, ClickListener, BaseActivity2 and TelnetoAccountManager stay where they are for now. Before I trust the swap, I still need to check that KeyboardHelper and EditorActionListener actually exist at their new paths with the same signatures. I also need to check that the Dagger graph still provides the injected tracker and counter types. A successful compile of every touched module is the main test. A run of the set-new-password flow should still show the spinner and fire its analytics.